The unknown-fragrance help sheet in car onboarding is out of step with the shared pieces it uses. Its TipText call still passes argument names the component no longer accepts. Its screen event is still built from the old flow-name and flow-detail helpers. The sibling tips sheets are being moved to the same shape. This sheet should do the same, so that it builds again and logs its screen view and button taps with the same flow and diffuser-setup values as the rest of car onboarding. The tips should look as they do now.

Right now UnknownFragranceHelpSheet builds one CarOnboarding.UnknownFragranceHelpScreen from CarSetupFlowMapper.analyticsFlowName(flow) and analyticsFlowDetail(flow). It shares that one object between the screen-view log and both button taps. Each tip row calls TipText with number, text, backgroundColor, numberTextColor, numberTextStyle and textStyle. InsertFragranceTipsSheet used yet another set of names for TipText and different mapper helpers. So the component API and the analytics inputs have drifted apart across screens, and this sheet is one of the stragglers.

I'll build the screen event the way InsertFragranceTipsSheet is being built. The first argument becomes CarSetupFlowMapper.map(flow). The second comes from mapping flow.diffuserType through the shared diffuser analytics mapper and narrowing the result to DiffuserSetupVersion.CarDiffuserSetup. I'd rather not keep separate per-screen helpers, because one shared mapping keeps the values the same across sheets. The TipText call moves to tipNumber, tipDescriptionText, circleColor, textColor, strokeColor, verticalAlignment, numberStyle and descriptionStyle. The values stay where they were: the background colour on the circle, buttonFilled for text and stroke, bodySmall for the number and body for the description. The tips are still numbered from index + 1.

The cast is an edge case. If the mapper can return a non-car setup for some diffuserType, it throws instead of logging, so I still need to check that car onboarding only ever carries car diffuser types. A test should check that the screen event carries the mapped flow and car setup values. It should also check that both button taps reuse that same event, and that the tips render numbered from 1.